The "location" entry today is simply switched on in the permission registry; it never asks Android for the fine-location permission. Choosing it should really request that permission, answer at once with a granted result when the app already holds it, and otherwise show the system prompt, offering the app's settings if the user has declined before.

Right now LocationPermissionStrategy extends PermissionStrategy, and its enable() only calls PermissionRegistry.setEnabled(data, true). Nothing checks or requests ACCESS_FINE_LOCATION, so the app believes location is on whether or not the OS agrees. I'm moving the class onto PromptHandler, with handlePrompt and the key "location", and putting the real work in a static promptLocation on Logger5. It sits next to the shared appContext, and the PromptCallback and PromptResult types probably already live on that class. I'm choosing a prompt over keeping the registry toggle because only the OS can grant the permission.

In promptLocation, if the permission is already held, I answer right away and return without starting a prompt. Only callbacks that are PromptResultHandler get handle(PERMISSION_GRANTED); other callbacks hear nothing. If appContext is null I skip the check and go straight to PermissionsActivity.startPrompt with key "LOCATION", fallbackToSettings, and LocationPermissionStrategy.class. The strategy always passes true. checkSelfPermission on Context needs API 23, so the minimum SDK needs a look. Tests should pin down two things: the granted path replies once and never starts the prompt, and the denied or null-context path starts the prompt with those arguments.